The sign-list screen's code is hard to read and inconsistent with Java conventions used elsewhere. The method that fetches sign entries is called `Init`, with a capital letter, which says nothing about what it does. A field is named `ItemIdArr`. Local names like `czhttpclient` and `uuurl` are opaque. One place spells out the fully-qualified activity class for no reason. The overridden `onLoaderFinished` parameters carry unrelated names that differ from sibling activities. I'd like these names made conventional and descriptive, matching the other activities, with no change in behaviour, so the screen is easier to maintain.

In this activity, `Init()` does one specific thing: it issues a GET to the getSignList endpoint with the `courseId` parameter. When a successful response comes back, it rebuilds `mapList`, `dataKeyArr`, `ItemIdArr` and the `SimpleAdapter`, then sets the adapter on the list view. It is called from three places: the refresh button's click listener, `onCreate` right after the header view is added, and the tail of the completion path that resets `cbAll` and re-enables `okBtn`. The javadoc on `mapList` and the comment before the first call both mention it by name. So the name "Init" is misleading. It is not a one-time setup step but a reload that runs again and again.

I will rename it to `loadSignList`. That says what it does and matches how the sibling `MainListActivity` is moving to `loadInvoiceList`. Other activities whose `Init` really does set up UI controls are becoming lowercase `init`, and that fits them. Here a plain `init` would keep the misleading sense, so the descriptive name is the better choice. The method stays public, so I should check whether anything outside the class calls `Init()` on this activity. Probably nothing does, since it is driven from the UI, but I will search the project before renaming. The comments that name the method need to follow the rename, or they will point at nothing.

The field `ItemIdArr` becomes `itemIdArr`. It is read in two adapter constructions: the editable row layout and the read-only `signlistitemview` branch. It is written once, just before those, so all three sites must change together. `dataKeyArr` is already lower camel case and stays as it is.

Inside `loadSignList`, the batch submit handler of `okBtn`, and the per-row status handler in the adapter, the locals `czhttpclient` and `uuurl` become `client` and `url`. These are scoped to separate methods or anonymous classes, so the new names do not collide with each other. `loadSignList` already has a local `urlString`, and I leave it alone. No field named `client` or `url` is visible in this class. Because Java lets a local shadow a field, I will still confirm that no field of those names exists in the class or in `BaseActivity`. The explicit `com.jalrenex.app.activity.HrSignListActivity.this` in the submit dialog call becomes `HrSignListActivity.this`, which is what the row handler already uses. It refers to the same outer instance.

The `onLoaderFinished(int loaderId, int supplyFilter)` override gets its parameters renamed to `type, result`, the names the other activities are adopting. The body is empty, so this only affects readability. Parameter names are not part of the override signature, so it still overrides `BaseActivity`'s method. The URLs, request bodies, content type, the dialog texts and the string resources all stay exactly as they are.

There is no new behaviour to test. What matters is that the screen still behaves the same. On first open, the list loads for the course. The refresh button reloads it. After a submit completes, the select-all box is cleared, `okBtn` is enabled again, and the list reloads. Each row still binds staffId, staffName, signStatus and signId to the same view ids in both layouts. A compile of the whole project is the main guard that no caller of the old names is left behind.